Across the setup screens, the field holding the index of the item picked in the choice dialogs has a different numbered name in every class. Here it is selectedIndex21; siblings use selectedIndex31, selectedIndex9, selectedIndex19 and so on. The numbers mean nothing, and they make it harder to read, compare and search the screens that share the same dialog pattern. Please give this field one plain, consistent name in this cooler step-pressure screen, as in the other setup activities. Dialog behaviour, preselection and the values written to the controller must not change.

In this screen, one private int field carries the choice-dialog state for every single-choice setting. mOnClick sets it just before showSetupDialog. For oil accumulation, injection, operation, pressure range and control sensor it is set to 0 or 1 from the currently displayed label. For compressor type it is reset to -1 and then matched against eight labels. The dialogs pass it as the preselected item. Each item listener overwrites it with which. Each OK handler passes it to labelForItem and then to clientService.changeController as the raw code for settingAddress. The Javadoc above the field describes this contract, and it names the field too.

The trouble is the name. The suffix 21 carries no meaning, and the sibling activities have the same field under other arbitrary numbers. Anyone comparing two setup screens has to map selectedIndex21 to selectedIndex31 to selectedIndex9 in their head, even though the role is identical. I am giving the field the plain name selectedIndex here, and the same rename is going into the sibling classes, so the pattern reads the same everywhere.

I could wrap the state in a small holder, or move it into SetupActivity2. That would be a structural change across many files with different dialog layouts, though, and it would risk changing behaviour. A straight rename keeps every read and write exactly where it is. The field stays private and still starts at -1. Every assignment, preselection argument and OK-handler use points at the renamed field, and nothing else in the logic moves.

There are a few things to check so the rename stays purely cosmetic. First, nothing in this class should already declare a local or parameter called selectedIndex, or the anonymous listeners could end up bound to the wrong variable. Second, SetupActivity2 might already have a field by that name. In that case the private field here would hide it, and I want to confirm that is harmless. Third, the only place that treats a negative index specially is the compressor-type OK handler, which returns early when the index is below 0. That check has to keep reading the renamed field, so that an unmatched label like "unknown" still sends nothing unless an item is tapped. The 0/1 preselection for pressure ("-1~9Bar" against the other range), and the isV547Model branch between dialogs 5 and 6, keep their current conditions.

Besides every use in mOnClick and in cases 1 through 6 of showSetupDialog, the Javadoc has to say selectedIndex, so the documented contract matches the code. The sibling activities get the same treatment in their own fields and comments. Any other file that mentions selectedIndex21 by name, if one exists, probably needs a search too. Being private, though, it should not be referenced outside this class.

Since the behaviour should be identical, the test should pin that down rather than anything new. For each setting, opening the dialog should preselect the same item as before, given the displayed label. Choosing item i and pressing OK should call changeController with the same settingAddress (for example 243 for injection, 209 for operation, 204 for control sensor, 210 for compressor type) and the code i. For compressor type, an unmatched label should leave nothing checked, and OK should send nothing when no item is picked. A clean compile confirms that no stale reference to the old name is left.